When the app targets Android 14 or newer, QuestionYesListActivity probably crashes at startup. Its broadcast receiver for the in-app "addCreateOpenListData" broadcast is registered without saying whether it is exported. It should register cleanly on new versions and keep working on older devices.

Right now the activity builds an IntentFilter with the "addCreateOpenListData" action and priority 1. It then calls registerReceiver(receiver, t_intentFilter) with no flags. Newer platforms require context-registered receivers to declare whether other apps can reach them. When an app targets Android 14 or later and leaves this out, registration probably throws. The broadcast comes from inside the app, so no other app needs to reach this receiver, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: the flagged call on 33 and up, the old call below that. That needs an android.os.Build import, and Context is already imported. The same pattern goes into the other activities that register receivers the same way.

I still need to check how these broadcasts are sent. If the sender is a different package, or the intents aren't scoped to our package, a not-exported receiver may not get them. A test should confirm the list still refreshes on "addCreateOpenListData" on both old and new API levels.